When settings load at startup, the text colour preferences (interactive and ambient) do not reach their own config values. Instead they overwrite the matching background colour. Each of the four colour settings should load into its own value, so that text and background colours both show as the user chose them.

In the key switch that fills ConfigData, KEY_TEXT_AMBIENT_COLOR has no body and falls through to KEY_BG_AMBIENT_COLOR. KEY_TEXT_INTERACTIVE_COLOR falls through to KEY_BG_INTERACTIVE_COLOR in the same way. So a stored text colour is passed through PresetColor.getPresetColorById and its ordinal is written to the background field. For the interactive pair that field is data.backgroundColor, and for the ambient pair it is probably backgroundAmbientColor. The text fields never get set. Because the text and background keys share one target, which value wins depends on the order the keys are processed in.

I'll give each text key its own case. It reads the preference with its registered default and stores the raw integer in data.textColor or data.textColorAmbient, then breaks. The text colour has to keep its raw value, not a preset ordinal: a full ARGB value such as 0xFF3366CC is not a preset id, so sending it through getPresetColorById would be wrong. The background cases keep their ordinal conversion. A test should save all four keys with distinct values. It should then assert that both background fields hold their ordinals and that both text fields hold the exact colours that were saved.